The button and dialog labels built by LocalizedLabelLambda still draw their text through `TextKt.Text` and pass bold weight as `FontWeight.Bold`. Other renderers in the project are moving to the shared text composable, so this class is now the odd one out. Every label here should go through the same shared text entry point and the same bold-weight value as the rest of the app. That covers Cancel, Save, Show, Send, Ping, Edit task, OK and the others. On screen, every label must look and behave as it does now, including bold labels, the single-line Ping label and the coloured Cancel label.

Each case in this lambda follows the same pattern. It reads the changed-flags integer from `obj3`, calls `getClass()` on the host, and asks `shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to run. If that returns true, it draws one label with `TextKt.Text`, passing the result of `this.resources.resolve(hindi, english)` (in two cases with a "＋ " or "📱 " prefix concatenated in front) followed by a long row of defaults, and returns `unitValue`. If it returns false, it calls `skipToGroupEnd()` and draws nothing.

The trailing integers differ by variant:
- Plain labels end with 0, 0, 131070.
- The two bold labels ("Save" in one case and "+ Assign a task") pass `FontWeight.Bold` in the fifth slot and end with 196608, 0, 131038.
- "Ping" passes 1 in the max-lines position and ends with 0, 3072, 122878.
- The short "Cancel" passes `AppColors.cancelTextColor` as the colour and ends with 384, 3072, 122874.

The need is consistency. Sibling renderers that draw the same kind of label already call `TextComposable` entry points. `CampaignSectionRenderer` uses `TextComposable.show` with an identical argument order, and `ActionPromptRenderer` uses `TextComposable.text`. This class should draw its text the same way, so that one text path serves every label in the app.

I will swap only the callee and keep every argument exactly as it is today. The trailing integers encode which parameters were supplied explicitly, so they only stay correct if the parameter list itself is unchanged. `CampaignSectionRenderer` already passes the same literals to `TextComposable.show`, which tells me that signature lines up position for position.

I considered adding a small private helper in this class to wrap the plain case. I am not doing it, because the bold, max-lines and colour variants would each need their own masks, and a direct call per case keeps each body easy to check against its siblings.

The resolver call is also a choice point. The other renderers use `pick` or `localized`, but this class keeps `this.resources.resolve`. I still need to confirm that `resolve` exists on this resources type and returns a non-null string. That matters most in the "＋ " and "📱 " cases, where `concat` is called on the result.

The bold weight is harder. The bold cases will pass `z71.Q` instead of `FontWeight.Bold`. The name is unclear, so I need to check that it is the bold weight value the new text call expects in the fifth position. If it is a different weight, or not a font weight at all, those two labels will quietly render at the wrong weight.

Some cases do not draw a plain label. Examples are the block between the "Back" and "Mark done" cases and the stretch before the second "Yes, cancel" case. These stay as they are, although any `TextKt.Text` call hiding inside them needs the same swap. After the edit I will search the project for leftover `TextKt.Text` and `FontWeight.Bold` uses, because the other renderers are part of the same migration.

A test should drive a few representative cases through both branches:
- With flags of 16, nothing is drawn and only `skipToGroupEnd` is called.
- With flags of 0 or 17, the label is drawn with the string `resolve` returned, for both the Hindi and English choices.
- The bold cases carry the bold weight.
- "Ping" is limited to one line.
- The short "Cancel" uses `AppColors.cancelTextColor`.

A screenshot comparison of a dialog or two against the current rendering would also catch any mismatch in weight or masks.